ArticleDetailActivity, like several other screens, still calls into helper classes and a login-gated launch chain through cryptic names such as e.l.b.m, e.l.b.a.b, c_2 and ToastUtils.r. It also overrides lifecycle hooks (readArguments, loadData) that no longer match the base activity's hook names. The screen should use the readable utility, navigation and lifecycle names that the rest of the app is moving to. The aim is that the code is easier to follow and still compiles against the updated base classes. Behaviour should not change: the same toasts, back-button finish, accent colour and login-guarded share flow.

Today the activity reads its title, url, id and type in readArguments, builds the AgentWeb view in loadData, and shows feedback through ToastUtils.r. The back action on the title bar (action 2) calls e.l.b.a.b(activity, true). The web progress colour comes from m.a(R.color.colorAccent). launchShare gets a chain from c_2.e(), passes itself with a(this), adds a LoginGuard with b(...) and fires it with d(). None of these names say what they do, and the hook overrides are tied to method names the base class is probably renaming to initParams and doBusiness. The other screens in this pass (ActiveDetailActivity, GovernFragment, MineFragment) already move that way.

I plan a pure rename, not a wrapper layer that keeps the old short names alive. The sibling files switch to the same targets: ActivityUtils.finishActivity, Navigator.getInstance with setTarget, addGuard and navigate, and ToastUtils.show. Mirroring them keeps the codebase consistent. The readable names also make the call order in launchShare clear: target first, then the guard, then navigate. I keep that order exactly. The class comment depends on it, since it says the activity passes itself as the target and its call() submits the article once login passes.

I leave the e.m.a.b.a import alone, because something in this file still refers to it. I also leave the AgentWeb builder calls (u, I, b, a) as they are, since they belong to the web library, not to our utilities. Only the colour argument changes to ColorUtils.getColor. The args comment still holds: args must be non-null and the individual strings may be null. The rename must not add or drop any null handling.

Because of the override annotations, initParams and doBusiness must exist on AbstractMvpActivity, or compilation fails. That needs checking in the base class together with this change. The same goes for the common.lib.utils and common.nav.core.route packages: the new method names must resolve with the same signatures. ToastUtils.show has to accept a String, and finishActivity has to take (activity, boolean).

A test should check four things. Pressing the title bar's left button finishes the activity. showArticle still toasts "操作成功", showError still toasts the given text, and showError also dismisses the progress dialog. launchShare with no logged-in user stops at LoginGuard, and with a logged-in user it reaches call(). The web view should still load with the accent-coloured indicator.